In the day dialog opened from the month calendar, swiping back past the earliest loaded day shows the right page, but the selected date gets synced to the wrong day. The selected date should always match the day actually on screen, including right after the edge jump.

In the page-selected callback of MonthDayFragment, reaching the leading edge prepends more days. It then rebinds the pager, sets targetItem to getPageCount(), and jumps there with setCurrentItem(targetItem, false). Afterwards it calls syncSelectedDate(position) with the original position, and the comment says this is intended. But the prepending shifts every index, so the old position now points at a different day than the page being shown. That mismatch is the bug. The fix is to assign position = targetItem in that branch, so the one sync call at the end sees the index of the visible page. I'll update the comment to say so.

Resyncing inside the branch would also work, but it would duplicate the call. The else branch appends through the adapter, and I expect indices there don't move, but I still need to check that. Separately, MonthCalendarFragment opens the dialog on the month pager's manager, via requireFragmentManager, instead of the page's childFragmentManager. Swiping in the dialog moves the month pager and can destroy the page that owns the dialog. A test should swipe to the leading edge and assert that the selected date equals the weekday and date of the page now shown.